The SQL expression evaluator does its arithmetic and string concatenation through an older set of value-conversion helpers. Those helpers do not share one set of rules with the rest of the data layer: rows, row sets and map readers now all convert values through one converter. Expression results should follow those same rules. Numbers, booleans and numeric text should become longs and doubles the same way everywhere, and null and dates should become text the same way everywhere. The evaluator must compile and behave consistently once the old helpers are retired.

The expression class evaluates `-`, `*`, `/`, `%`, `+` and `|` in two places. One is the constant-folding branch, which computes a single `cachedValue` and then drops the children. The other is the evaluation branch, which handles either scalars or two `ValueList`s element by element. Both branches turn operands into primitives through `RowConverter.asLong`, `asDouble` and `asString`. The result type depends on the operand type codes: BIGINT when both sides are BIGINT, VARCHAR for `|` or when either side is VARCHAR, and DOUBLE otherwise. The `/` result is always DOUBLE and the `%` result is always BIGINT.

The converter this class should use is the one that `Row`, `MapUtil` and the row-set code now depend on. It exposes `toLong`, `toDouble` and `toText`. Its rules are that a `Number` is used directly, a `Boolean` becomes 1 or 0, and trimmed text is tried first as a long and then as a double. Anything else, including null and empty text, gives 0. `toText` turns null into "" and formats a `Date` through `DateUtil.format`. I want the evaluator on these names so that the whole data layer converts values one way. Without that, an expression over row values could disagree with what `Row.getString` or `MapUtil.getLong` return for the same value.

I could keep the old `as*` methods as thin delegates. But that leaves two names for one conversion and invites drift, and the evaluator is the main caller of those methods anyway. So I switch every call site in both branches to `toLong`, `toDouble` and `toText`, one for one. I leave the operator logic, the type-code selection, the precedence checks and the zero-divisor handling exactly as they are, so this stays a change of conversion source only.

A few details matter with the new rules. Text such as "7.9" fails `Long.valueOf`, parses as a double, and then truncates through `longValue`. That matches the comment that 7.9 % 2 gives 1. Null operands count as 0 in arithmetic and as "" in concatenation. I still need to check whether the old `asString` rendered null or dates differently, since concatenating a date column would now pick up `DateUtil.format`. The zero checks for `/` and `%` in the evaluation branch go through `toDouble`, while the folding branch tests the divisor with `toLong`. I keep each as it stands.

Beyond this file, any other caller of the old `as*` methods has to move to the new names before the old helpers can go. A project-wide search should find them; the row, row-set and map utilities probably already use the new converter. I should also confirm that `ValueList` and the type codes this class relies on are unaffected.

Tests should pin down a few cases:
- BIGINT+BIGINT gives a Long.
- Mixed numeric types give a Double.
- Numeric text operands parse, including decimal text truncated under `%`.
- Boolean operands count as 1 or 0.
- Null becomes "" under `|` and 0 under arithmetic.
- A scalar zero divisor gives `Double.MAX_VALUE` for `/` and `Long.MAX_VALUE` for `%`.
- A per-row zero divisor gives 0 in that row.
- The folded constant and the evaluated scalar agree for the same literals.